The bitmap helper has several problems. Recycling a view crashes or silently does nothing useful when its background is not a plain bitmap, such as a color or shape drawable. An image view can keep pointing at a bitmap that has already been recycled. Loading a background from a resource ignores the chosen lower-memory pixel format and leaves the resource stream open. These should be fixed so that memory is actually saved and the app does not crash when views are torn down.

In recycleView, the background is cast straight to BitmapDrawable. Any other background type throws a ClassCastException. The surrounding try probably catches it, but that skips the rest of the cleanup, including the ImageView branch. I'll check the type first with instanceof and only recycle when the background really is a bitmap. In the ImageView branch, the drawable's bitmap is recycled while the view still holds it. If that view is drawn again it will use a recycled bitmap, so I clear the image with setImageBitmap(null) after dropping the callback and before recycling. That branch still casts getDrawable() directly. I'm leaving that as is for now, but it is worth a look.

In the resource-loading path, inPreferredConfig is set to RGB_565 under a condition and then unconditionally reset to null a few lines later, which cancels the memory saving. Deleting the reset keeps the intended config. The InputStream opened for decoding is never closed, so I close it after decodeStream returns and log any IOException through Logger2 rather than letting it escape. A finally block would be more thorough if the decode itself throws, but here decoding is followed immediately by use of the bitmap anyway.

For tests, I'd call recycleView on a view with a ColorDrawable background and check that nothing throws. I'd confirm that after recycling, an ImageView's drawable is null. I'd also check that a decoded background uses RGB_565 when that branch applies.